Across the app, views are looked up by fetching them as a plain View and then casting to the concrete type. The redundant cast makes the code noisy and inconsistent with the typed lookups already used elsewhere. Clean these lookups up so behaviour stays the same but the code reads consistently.

In the TimePickerViewListener inside StoreStatisticsNewActivity, customLayout takes tv_start_date and tv_end_date with findViewById<View> and then casts each to TextView before assigning etStartDate and etEndDate. The generic findViewById already returns the requested type, so the cast only restates it. I'll ask for TextView directly. The behaviour should be unchanged. The view IDs are the same, and the lookups still assign the same activity fields that the rest of customLayout sets to today's date.

The same pattern shows up in StoreStatisticsActivity, PaySelectActivity, PayResultActivity, HomeActivity, ScanNewActivity, WithdrawalAdapter and ListBaseFragment. I'll convert them all together so the codebase reads the same way everywhere. I'm not adding a helper or moving to view binding, since that would be a larger change than this cleanup needs. Nothing new needs a test. A build plus a quick check that the date dialog still opens with today on both ends is enough.